In the WebSocket handler, a database connection obtained for a controller call is not always released. If the invoked method throws, the connection leaks. When the controller class cannot be instantiated, the handler also goes on with a null instance. Connections should always be released, and a failed instantiation should stop the request.

At present WShandler creates the controller with newInstance. If that fails, it reports the exception to the clients but keeps going, so later it invokes methods on a null obj. Inside the method loop, dataActions comes from DBAdaptation.getDataActions() inside the try. close() is called only after method.invoke succeeds, so an IllegalAccessException or InvocationTargetException skips the close and the connection leaks. I'll add an early return when obj is null, since the error has already been sent to the client. I'll also move getDataActions() out of the try and put close() in a finally block. Acquiring outside the try means the variable is in scope for the finally, and close() only runs on a connection that was actually obtained.

The same leak pattern exists in HOHandler and SingleAction, so I'm wrapping their work in try blocks the same way. Those two do not release their connection in each of their own code paths. A test should show that a throwing controller method still returns the exception frame and releases the connection. It should also show that a class that can't be instantiated returns early instead of invoking anything.